The NEET 2020 physics paper can be taken only in English or Hindi. Punjabi-medium students need a Punjabi version. It should show up in the exam page's language list and in the language picker, and choosing it should load the Punjabi questions.

The exam page test currently expects neet_2020_physics to list "English, हिंदी" in tLanguages. It then picks the second spinner entry and checks that the question text contains the Hindi word for mass. Punjabi is being added as a third language. The test should therefore expect the languages line to end with the Punjabi name, taken from LanguageHelper.punjabiName so the test does not hard-code the script. It should also expect the spinner adapter to hold exactly 3 entries, which guards against Punjabi appearing in the label but not in the picker.

I'm keeping the Hindi check and extending the same test rather than adding a separate Punjabi test, since one open-and-switch sequence exercises moving between languages. After selecting index 2 and idling the main looper, the question should contain "ਪੁੰਜ". I rename the test to languageChoiceLoadsThatPaper because it now covers more than Hindi. The Punjabi paper data and the helper's name probably still need checking elsewhere.